The PlaybackController helpers that turn a queue plan into the controller's item list and into a perf summary have names that say little about their output. The request is to give them names that say what they produce, so the prepare and queue-load paths read plainly and callers stay consistent.

ControllerPrepareCommand converts the plan to the controller's item list with PlaybackController.resolveSongs. That list goes straight to controller.setMediaItems with the clamped start index and position. It then calls toSummaryMap to build the map that PerfTracker.record logs under "controller_prepare_queue". ControllerQueueCommand uses the same pair on its reload path and its play path. "resolveSongs" hides that the result is media items for the controller, and "toSummaryMap" says nothing about what is summarised. I'm renaming them to toMediaItems and describeQueue. A rename keeps behaviour identical and is cheaper than adding wrapper methods or keeping the old names as aliases.

The definitions in PlaybackController have to change together with every call site: this file, both branches of ControllerQueueCommand, and any other callers a project search turns up. The start-index clamping, resetState(2), and the prepare/play order stay as they are. A test should check that prepare still sets the same items, index and position and records the same summary keys.